The decimal-limit watcher skips its whole check whenever the text has no decimal point, returning early. When a dot is present, the later decimal-count check uses the text as it was before the trim. Input without a dot should still reach the later checks, and the count should reflect the edited text.

Right now afterTextChanged in DecimalLimitWatcher reads the text into temp and finds the dot. If there is no dot it returns at once, so selectionStart is never read and the maxDecimals block below never runs. If there is a dot and more than two digits follow it, it deletes the character at posDot+3. The later block then counts digits after the dot from temp, which still holds the old string, so it sees one digit too many. That can make it delete a second character, or trim against the wrong length.

I'm flipping the condition to posDot >= 0 and dropping the early return, so dot-free text falls through to the rest of the method. I also re-read temp from s right after the delete, so the maxDecimals comparison sees the trimmed text. I keep everything else as it is. I should still check that the code after the selection lines handles dot-free input sensibly, since it now runs for that case. Tests should cover three things: input with no dot gets through, "1.234" ends as "1.23" with no extra character removed, and a value that is within maxDecimals stays unchanged.